The switch observers for the Yoda X cache config and the stable Yoda X cache config never deliver a usable value. The switch holds a list of cache configs, but it gets parsed as a single object. Listeners should receive the full parsed list so cache settings pushed through the switch actually apply.

Both observers register with Azeroth2.getSwitch()?.addObserver. They pass typeOfT = CacheConfig::class.java, but their listener is an IKwaiSwitchValueChangeListener<List<CacheConfig>>. The switch value is a list, so deserializing it with the single-element class probably fails or gives something that isn't a List. Either way, onChanged never receives the List<CacheConfig> it expects. The type I declare has to match the listener's generic type.

A plain class literal cannot express a parameterized type. I'll build one with TypeToken.getParameterized(MutableList::class.java, CacheConfig::class.java).getType(). That resolves to java.util.List<CacheConfig> and matches what the listener expects. It's also simpler than declaring an anonymous TypeToken subclass in each call. The same fix applies to both SWITCH_YODA_X_CACHE_CONFIG and SWITCH_STABLE_YODA_X_CACHE_CONFIG. TypeToken probably needs an import if the file doesn't already have one. A test should feed a JSON array for each key and check that onChanged receives a non-null list with the right element count and fields.